The test class for the e-ticket service carries a test, claimsAGiftOntoTheSim, that exercises claiming a complimentary ticket gifted by another user onto the SIM. It is the only place in the class that depends on the backend PaymentService. This scenario should no longer be covered in this test class. The class should keep its remaining tests, such as opening a service, and should be left without the PaymentService dependency that only this test needed.

Right now claimsAGiftOntoTheSim sets up a gift order under the giver's account. It gets the order id from PaymentService.newOrder and registers the order in TicketApi.orders with useType "2" and recvAcc pointing at the test user. It then drives UnReadMessageAdapter.getComlimentaryTicket from a bare Robolectric Activity and confirms the dialog. It asserts on the receive_complimentary_ticket ReloadAmt, the pay_completion OrderState, one APDU in the SimulatedCard log, and that the user ends up with 2 tickets of good 102. The test is tied to several backend fakes at once, and PaymentService is imported solely for it. I am dropping the whole test method rather than trimming its assertions, because the scenario is not meant to stay in this class.

Once the method is gone, the backend.PaymentService import is unused, so it goes too. The remaining test still closes cleanly after its upload_user_phone_info assertion. Imports such as Activity, TextView, Robolectric, SimulatedCard, UnReadMessageAdapter, and helpers like giftMessage, last and ticketCount may now be unused as well. I still need to check each one against the rest of the class and the ETicketTestBase helpers before touching them. No new test is needed here. The point is just that the class compiles and its remaining tests keep passing.